The recommendation dialog, and several other screens, call their helpers through short, meaningless names. Examples are the click debounce, the screen and status-bar measurements, and the player accessor. Nobody reading the dialog can tell what sizes the window or how taps are throttled, so small fixes are risky. I want the dialog to use the utility library's and player's ordinary, readable API instead. Behaviour must not change: one-second tap debouncing, a full-screen window below the status bar, a muted auto-playing video, and the "next" button keeping the current item when nothing is left.

Today `RecommendDialog` wires its three controls through `e_2.b(view, 1000L, listener)`. It reaches the video view with `playerManager.getPlayer()` and sizes its window with `b0.c() - d_2.a()` for height and `b0.b()` for width. The "next" control runs its reload inside `lifecycleScope.launchTask` and bails out with `return@launchTask` when `GlobalState.loadRecommends()` is empty. The names `e_2`, `b0` and `d_2` are unclear, and that is the whole problem: the code works, but nobody can see what it relies on.

From how each call is used, I read `e_2.b` as a single-click debounce with an interval, probably `ClickUtils.applySingleDebouncing`. `b0.c()` is probably the screen height, `d_2.a()` the status bar height and `b0.b()` the width, given the comment "Fill the screen below the status bar". I map them to `ScreenUtils.getScreenHeight()`, `BarUtils.getStatusBarHeight()` and `ScreenUtils.getAppScreenWidth()`. The width choice needs a check. App screen width and full screen width can differ on some devices, for example with a side navigation bar. I want to confirm that the old call really measured the app area, so the dialog doesn't grow or shrink. The interval stays at 1000L on all three controls, and the try/catch around each one stays so a failed attach is still only logged.

The player moves from `getPlayer()` to the `player` property on `PlayerManager`. The detach-before-add in `bindContent` must stay first, because a view can have only one parent and swapping videos would throw otherwise. A blank `video?.video` still leaves the player detached and only updates the image and name. The start-then-mute order stays, and so does the transparent background.

For the coroutine I use the `launch` helper already imported from `app.picker.util` rather than keeping a second wrapper. That lets me drop the `launchTask` import and rename the label to `return@launch`. I need to make sure `launch` handles errors the way `launchTask` did. If `launchTask` swallowed exceptions and `launch` does not, a failing `loadRecommends()` could surface differently. That needs a look.

The base class call becomes `BindingDialogFragment(R.layout.dialog_recommend, false, false, false)`. The other dialogs in this sweep get the same three flags. I still need to check what each flag controls and that `false` matches the defaults the one-argument form used, so cancel and background behaviour stay the same. The same sweep covers `MatchRecordFragment`, `CountryFilterDialog` and `HeaderInvalidDialog`, which move to `ClickUtils`, the adapter's `data`/`setList`, `binding` instead of `mBinding`, and so on. I'll keep this file consistent with them rather than inventing a local wrapper around the library calls.

A test should check several things. The window height should equal screen height minus status bar height, and the width should equal the chosen width. Two taps on `firstIcon` within one second should call `onPositive` and dismiss only once. Pressing `secondText` with an empty recommendation store should leave the current video bound. Binding a second video should not throw on re-adding the player. A blank video URL should leave the container without the player.